Two problems in the label editor. Snapping selected controls to the grid also moves controls marked read-only, which should never be repositioned. And zooming without an explicit focus point does not stay centred on the middle of the view, so the label drifts off-screen.

In the grid branch guarded by settings.isSupportGrid(), the loop over getSelectedControls() snaps every LabelControl to the nearest grid multiple, whatever its state. A read-only control can still be part of the selection, so it gets moved along with the rest. I want to leave such controls exactly where they are, so I am adding a check on isReadOnly() to the instanceof test instead of filtering the selection beforehand. That keeps the change local to snapping and leaves selection behaviour alone. A test should snap a mixed selection and check that only the editable controls move.

In the zoom code, when no focus is given, focus is set to viewToLabel of the view centre, and focusOld is derived from it in millimetres. After that, focus is left in label coordinates. The code further on probably treats focus as a view-space point, as the other branch likely provides, and that would explain the drift. My fix is to convert it back with labelToViewPoint once focusOld has been computed. I still need to check how the later code uses focus. A test should check that zooming with no explicit focus keeps the label point under the view centre fixed, both with and without a 90-degree rotated preview.